The status page's top-level view model is called StatusViewModel2. That name is confusing next to StatusViewModel, which only holds the GPS card. Rename it to a name that shows it is the main view model of the status page. Every user, including the binding test, should use the new name and behave as before.

StatusViewModel2 is the view model bound to frag_status_main. It owns gpsInfo, ntripInfo and ppmInfo, and it is passed into StatusViewModel, NtripViewModel and PpmViewModel as mainVm. The trailing "2" does not say how it differs from StatusViewModel, which holds the GPS card. StatusMainViewModel matches StatusMainFragment and the frag_status_main layout, so it tells readers what the class is for. This is a pure rename with no change in behaviour.

Every reference has to follow the rename: the class and its constructor, the child view model constructors, ToggleClickListener, StatusStateHandler, the cast in ClickDispatcher, the abstract setter and field in StatusFragmentBinding with its doc comment, and FragStatusMainBinding's setVariable cast and executeBindings. In this binding test, the import and the constructed instance change. The test's job stays the same: it pins down that a freshly built view model binds and the page shows its changed value. The test compiling against the new name is the main check that no reference to the old name is left.